Opening the mesh statistics from the ribbon is meant to show statistics for the whole mesh. Yet the view it leaves should cover the whole geometry, not stay on whatever selection came before. This needs a regression check so the displayed selection cannot silently drift away from the whole geometry.

In this test class, MeshActionsTest, a scripted run builds a circle and assigns a free triangular mesh to domain 1. The run builds the mesh and picks a point, so the current selection is narrowed to a point. Then it clicks mesh_statistics and mesh_ribbon_statistics. The ribbon action is about the entire mesh, so afterwards the settings should report "domaingroup [domaingroup] = object all" rather than the domain or point picked earlier. The nearby assertions check that settings reflect domain 1 and boundary 2 when those are picked. The statistics case is a different path, and nothing here checks it yet.

I only add a test here. I do not look at the handler. I reuse Gestures.run and assertHas as the other checks do, and I keep it a separate run so the split-based checks on out stay as they are. The "pick point" step before the click matters: it makes sure the statistics action resets the selection and does not just keep an earlier whole-object state.